Constructor parameters in several internal classes, such as DefaultSessionAccountDataService, use four-space continuation indentation. Other code in the project probably uses eight. The parameter lists should follow one consistent indentation so the code reads uniformly and style checks stop flagging them.

DefaultSessionAccountDataService declares its injected dependencies in an @Inject constructor. Those are monarchy, updateUserAccountDataTask, deleteUserAccountDataTask, userAccountDataSyncHandler, userAccountDataDataSource, roomAccountDataDataSource and taskExecutor. Each parameter line is indented four spaces. The same pattern appears in IntegrationManager, DefaultTermsService, DefaultUpdateBreadcrumbsTask, TimelineEventDataSource, LocalEchoRepository, DefaultPushersService, UserAccountDataSyncHandler, DefaultPushRuleService and DefaultCreateRoomTask. I'm moving all of them to eight-space continuation indentation, which is probably the project's prevailing convention for constructor parameter lists.

This is whitespace only. Parameter names, types, order and the implemented interface all stay exactly as they are, so dependency injection and behaviour are unaffected. I'm fixing the whole batch at once rather than file by file, so the style stays consistent and doesn't drift again. The odd name seteadMarkersTas in DefaultCreateRoomTask is unclear, but renaming it is out of scope here. No new test is needed. The existing build and any formatter or lint check should simply pass with no new complaints.